When the banner ad is on, it takes up space that the main menu buttons and the key pages need, so they can end up squeezed to nothing. The banner should sit alongside the content without collapsing it. The start button and the keys pager must stay visible and usable while the banner shows.

With ads enabled, MainMenuWithAds places bannerAdView inside bannerContainer. The layout probably lets the banner claim space without limit, leaving the menu's start_button and the next screen's pager with zero height. I probably need to fix the layout weights or constraints in the affected layouts so the banner gets only its own measured height and the content fills what remains. I would rather fix the layout than hide or resize the banner in code, because that keeps consent-driven banner loading unchanged and avoids relying on timing. Both the menu and the key-pages activity probably share the banner arrangement, so both layouts need a look.

The test should build the menu with ads on and assert start_button has positive height. It should then click it, fetch the next activity through AppHost.next(), let the looper run with idle(0), and assert the pager also has positive height. That covers both screens after layout has happened.